Device.setDeviceInfo takes a copyLength argument, but it ignores it and copies the whole source array. A caller that passes a large array with a small length can overrun the buffer or overwrite bytes it never meant to touch. The method should honour copyLength.

Today setDeviceInfo checks that copyInex + copyLength fits within deviceInfo.length, then copies newDeviceInfo.length bytes. The guard and the copy use different lengths. If the source array is longer than copyLength, the copy writes past what the guard checked. That either throws from System.arraycopy or silently overwrites later bytes of the buffer. The fix is to make the copy size match the checked length.

I copy Math.min(copyLength, newDeviceInfo.length) rather than just copyLength. That way a source shorter than copyLength copies what it has instead of throwing, so the method copies "at most copyLength" bytes. I update the doc comment to say so. The guard stays as it is.

I am not handling negative copyLength or copyInex; those still need a look. Callers that depended on the whole array being copied should be checked.

Tests should cover:
- a long source with a short copyLength: only copyLength bytes change;
- a short source: no exception;
- an out-of-range index plus length: nothing is copied.